The star/unstar handler in the history "more" menu still reads the item's flag under the name `isEnabled`. The named-item class now exposes that flag under a different name, so this click path no longer matches it. The toggle should read the item's current flag correctly so that starring keeps working.

In case 0 of the `ActionRunner` switch, the code casts `capturedB` to `NamedItem` and reads `namedItem.isEnabled` in two places. The first read sets the local `isEnabled`. From that, `z` is the requested opposite value that the coroutine persists, and it also picks the star or unstar toast string. The second read, at the end, pushes the item's flag into the `MutableState` before returning `Unit.INSTANCE`. The field on `NamedItem` is now called `enabled`, so both reads are probably out of step with the class as it stands. The fix is to point both reads at `enabled`.

I keep the local variable name `isEnabled` so the toggle and toast logic read the same as before. The other files moving alongside this one also rename references, some to real library types and some to other app classes, so this is the same kind of rename and does not change behaviour. A test should check two things. It should check that `z` is the inverse of the current flag. It should also check that the state ends up holding `namedItem.enabled` as it stands when the handler returns, whether or not the coroutine has already updated it.